Several names in RemoteDataSource don't describe what they hold or do. The SseEventParser property is called `store`, the NotificationProvider is called `preferences`, `submitTotpCode` disables two-factor, `fetchSettings` returns the two-factor status, and `savePatient` saves the user's own result. Readers and callers are misled. These should be renamed to match their real behaviour, with no change to what any call does.

Right now RemoteDataSource takes an `api`, a `store` typed as SseEventParser and a `preferences` typed as NotificationProvider. `submitTotpCode` calls `api.disableTwoFactor` with a TotpCodeRequest. `fetchSettings` wraps `api.getTwoFactorStatus()`. `savePatient` runs `savePsychometrics` through `resultCall`, and its own doc comment already says it is the user's own result. The doc above `deleteBatch`/`discardEntry` mentions a `notifyPhase` on the continuation side. That function actually deletes a batch of sessions, and it is being renamed to `deleteSessions` alongside this work, so the comment needs to follow. The fix is a pure rename. I'm using `eventParser` and `session` for the two properties, `disableTwoFactor` and `fetchTwoFactorStatus` for the wrappers so they mirror the ApiService calls they wrap, and `saveOwnResult` for the result save, matching its comment. I'm leaving `deleteBatch` and `discardEntry` alone because other code calls them by those names.

Every call site of the renamed members has to change in the same step: the sync coroutine code, the two-factor settings screen and whatever reads `store` or `preferences`. I still need to search for those, because a missed caller is a compile error, or a reflection lookup that silently breaks. A test should pin down that `disableTwoFactor` still sends the code in a TotpCodeRequest and returns success. It should also check that `fetchTwoFactorStatus` passes the API value through unchanged, and that `saveOwnResult` still goes through `resultCall` to `savePsychometrics`.